The codebase has several separate in-house helpers for resolving colour resources, all named ContextColors, in different packages. Several shared classes are also imported from inconsistent packages. This duplication makes the code harder to follow and maintain. Colour lookups should go through the standard AndroidX support API, and imports should point at the canonical package locations. Screen behaviour should stay the same.

In FlurpActivity, when there is more than one adventure, the circle page indicator's fill and page colours are both resolved from R.color.glass_bright_50 through a local ContextColors.getColor(context, id) helper. Other screens use their own ContextColors copies from unrelated packages. Each is probably a thin wrapper around the platform colour lookup, but that still needs a check before they go. I want one well-known entry point, so I am switching to ContextCompat.getColor, which takes the same (context, id) arguments. That makes each call site a one-word change, and I am not adding yet another shared wrapper. Alongside this, AdventureManager, Analytics and BottleItem move to their canonical packages.

The colour resource and the arrayList.size() > 1 guard stay the same, so the indicator should look identical. Every other file that imports a ContextColors variant needs the same switch, and the remaining references need a search before the helpers are deleted. A test should confirm that the indicator's fill and page colours still equal glass_bright_50 when there are several adventures.